The add-to-playlist dialog no longer builds against the renamed data-store and network-receiver interfaces: it still implements NetworkState and calls getUserPlaylists and createPlaylist. It needs to use the current API so the dialog keeps listing the user's playlists and creating new ones.

Right now AddToPlaylistDialog implements NetworkChangeReceiver.NetworkState, which is the type it reloads its list through when the network returns. It also fetches the user's playlists with getDataStore().getUserPlaylists() and creates one in its background task with createPlaylist(playlistTitle). The data store and receiver have been renamed across the app. MyMusicFragment now reads playlists through getFolderList, ProfileFragment registers through addObserver and removeObserver, and the delete paths call removePlaylistFolder. So this dialog is left referring to names that probably no longer exist.

I'll make the dialog implement NetworkStateListener, and I'll call getFolderList and addFolder in the same places with the same arguments. The results still go through toSearchResult and the existing result field, and the rest of the flow stays as it is. A few things still need a look. I should check that getFolderList returns the type toSearchResult expects, since MyMusicFragment switched to wrapMusicListResult for it. I should also check that addFolder's result has the same shape the post-execute code reads. A test should check that the dialog lists playlists and that creating a playlist refreshes the list.